Setting the parameter set name on a ParameterSetBinding misbehaves in two cases that ExpressionTaskInput's operand name already handles. On an unresolved proxy, the setter compares the new value against the unloaded field before it resolves the proxy. So setting "" can be skipped, and the loaded name, such as "nightly", stays in place. Also, if the field was cleared through the internal inverse-set path with null, the next call to the setter fails. Both cases should behave like the operand name does, and tests should cover them.

Right now ParameterSetBindingImpl.setParameterSetName starts with a same-value shortcut, this.parameterSetName.equals(newValue), and only then checks iIsProxy() and resolves through the callback. On an unloaded proxy, that comparison uses whatever the field holds before loading. If the caller sets "" and the field holds "", the method returns early without resolving. After loading, the object then reports the stored name, "nightly" in my test, instead of the "" the caller asked for. The second problem is in the inverse-set switch for the parameterSetName property. It casts and assigns newValue straight to the field, so a null is stored as null. The next call to the setter then dereferences null in equals.

The fix is to move the shortcut after proxy resolution, so it compares against the loaded value. The inverse-set branch should turn null into "", which keeps the object model's rule that strings are non-null. I keep that branch free of events and proxy resolution, as its comment says. I do not guard equals in the setter, because keeping null out of the field at the point where it comes in is cleaner. Other inverse-set cases or other setters may have the same pattern, and they probably need a look too.

The test extends ParameterBindingTest. The registered proxy resolver currently casts every object to ExpressionTaskInput, so it has to check the type and set "nightly" on a ParameterSetBinding. Inside that block I build ParameterSetBindingImpl(null), set "", and check that getParameterSetName returns "". Outside it I create a binding through BindingIFactory, inverse-set the name to null, set "nightly", and check that the getter returns "nightly" without a failure.